The matte tool's presenter does not line up with the rest of the editor. Opening it should go through the same connection-gated attach flow the other tool presenters now use. Offline, the user should get the no-internet message and no panel. Online, the mask list should load before the panel appears. The progress overlay, the dismiss hook, and the upload, processing and failure steps also refer to collaborators that no longer match. The matte tool needs to attach, show progress, upload, fail and close the way the other tools do, or it stays broken.

Right now attachView wraps the callback in a FeatureTask and hands it to uploadUseCase.execute. EditorPresenter now attaches through a feature gate's whenEnabled with a task that receives the connection flag. The matte equivalent is NetworkCheckHandler. In kind 0 it shows the no-internet title and passes null to the callback when offline. When online it calls MaskLoader.fetchWithDefaults with a kind-1 handler. That kind-1 path fills the pending list from the load result and writes owner.loadJob. So the presenter has to build NetworkCheckHandler with kind 0, cast the callback to ToolSelectedLambda because that is the type the handler takes, and submit it with whenEnabled. I am not keeping execute, because it does not supply the connected flag the handler branches on.

That handler assigns owner.loadJob, and the upload-success task stores the token on the presenter. Neither field exists yet, so I add loadJob and currentPath. I mark them @JvmField because the handler is Java and writes the fields directly. The cancel path currently cancels and nulls only processingJob. I still need to check whether an in-flight mask load should be stopped there too, because the comment I am writing says it is cancelled together with processingJob.

The remaining edits point the presenter at the right collaborators. The overlay and progress view come from the view's matteBinding, not panelBinding. ViewAnimations.fadeIn is called positionally with a kind-2 PanelAction and a trailing 0 rather than a named onEnd. I launch the processing job directly with the presenter's launch, running the kind-19 CoroutineTask. That relies on the presenter being a CoroutineScope, which the existing CoroutineLauncher2.launch(this, ...) calls suggest. I keep the returned Job in processingJob so cancellation still works. On upload success the background task becomes BackgroundTask, which records the token as currentPath. Failures go through the kind-0 SuspendingLambda with the code, still on dispatcherProvider.config. The close path calls view.setOnDismiss instead of view.hide. It stays behind the ::view.isInitialized guard, so the function still never runs if no view was attached.

There are edge cases in the attach flow. When offline, the callback must receive null and no load may start. When the load fails, pending is cleared before the failure check, so the list ends up empty. The cast of bm to ToolSelectedLambda fails at runtime if a caller passes a plain lambda. I should check that every caller of attachView passes the right type.

Tests should pin these behaviours:
- Attach while offline produces the no-internet title and a null callback.
- Attach while online starts the mask load and sets loadJob.
- Upload success sets currentPath to the token.
- reportFailure dispatches with the given code.
- Cancelling before any view is set does not invoke the dismiss function.